The subcategory screen's fields have names that say nothing about what they hold. The activity is called `activity1`, the stored language is `restoredText`, the full-cart badge layout is `yes`, the page list is `catss`, the current page index is `nom` and the menu icon is `manu`. Anyone reading the fragment or its tests has to trace each one back to see what it is. These fields should get names that describe their role, with no change in behaviour, and the tests that read them should keep compiling and passing.

The Sub_categories fragment keeps its state in package-visible fields, and Sub_categoriesTest reaches into them directly. The test reads `screen.activity1` to get the support action bar and to look up the toolbar, back, menu, bar and add_plus views. It reads `yes` to check the full-cart badge and to click it as a cart opener. The fragment itself holds the activity in `activity1`, the badge layout found by `R.id.yes_cart` in `yes`, the language preference in `restoredText`, a second list in `catss` and a counter in `nom`. None of these names explains itself, and the comment above `init()` has to list them to explain the ordering.

I'm giving the fields descriptive names: `activity`, `fullCart`, `language`, `page`, `onPage`, `menu` and `childFragmentManager`. Adding comments or accessor methods would also help, but a plain rename keeps the fragment's structure and the tests' direct field access as they are, so nothing about behaviour moves. The view ID `yes_cart` stays unchanged because it belongs to the layout, and only the Java field pointing at it gets the clearer name. The companion tab fragment gets the same treatment in its grid height helper. Its variables were misnamed, with `rows` holding a height and `x` holding the row count, and I swap them to match what they contain while keeping the arithmetic identical.

Because the test touches the old names, it must be updated in the same change. That means `screen.activity`, and `fullCart` in place of `yes` in both the badge visibility test and the list of cart openers. The existing assertions already cover the behaviour that has to stay fixed. The badge is visible and the plain cart icon invisible for a positive count, and the reverse for zero. Clicking either opener shows My_Cart, and back returns to Sub_categories. If those still pass, the rename hasn't changed anything.